Today the order appeal detail screen's coverage only checks a case that is still being processed, showing "处理中" and "客服正在处理，请耐心等待". Nothing checks when re-appealing is offered. The re-appeal button should stay hidden while customer service has not replied. Once a reply exists, the button should appear and open the complaint submission screen. Drivers need to be able to appeal again after an answer they disagree with.

The existing test opens QueryOrderAppealDetailActivity from the history list, waits for the processing status and the appeal text, and asserts the waiting message. It says nothing about btn_re. I'll assert it isn't shown there, since a pending appeal should not be resubmittable. Then I'll append a reply object with a "detail" field to the stored appeal's "reply" array. That mirrors what the backend probably returns once customer service answers. After that I'll reopen the detail from history.

For the reopened screen, the button appearing may take time, so I'll poll its visibility with live and the same 10000 timeout rather than asserting immediately. Tapping it should start OrderComplaintCommitActivity, which confirms the button is wired to the right place and not merely visible. Whether the activity itself already shows btn_re based on replies still needs a look. The test should pin hidden-before and visible-after.